The save-data class describes its fields by the wrong meanings. The header byte documented and accessed as the "selected level" actually holds the chosen language id. The per-level "time" and "count" fields actually hold the score and lives saved for resuming a level pack. Callers such as the game screen and the language picker read these through misleading names, which makes the resume and language logic hard to follow and easy to misuse. The accessors and the class documentation should describe what the bytes really store. The byte layout and existing saves must keep working unchanged.

Today the class keeps a flat byte array: a 3-byte header followed by one block per level. The third header byte, at `IDX_LEVEL`, is written as 0xFF by `initDefaults` and exposed through `getLevel`/`setLevel`. Inside each level block, offset `REL_TIME` holds a medium int read by `getTime`, and offset `REL_COUNT` holds a byte read by `getCount`. The Javadoc calls these "selected level", "time" and "count".

The callers show what these bytes really mean. The game screen writes `this.lives` through `setCount` and `this.score` through `setTime` when a level is cleared. It reads them back into `score` and `lives` when a pack is continued, and it resets them to 0 and 5 on a new game. The HUD code uses `getLevel` to pick a menu frame row and to decide where the level digits start, and the start and restart flows store the picked language index through it. So the names are simply wrong. Nothing is broken at runtime, but every reader has to work out the real meaning, and comments like "Level digits start at x 70 when getLevel is 2 or 3" are confusing.

I will rename the accessors to match the data. `getLevel`/`setLevel` become `getLanguage`/`setLanguage`. `getTime`/`setTime` become `getSavedScore`/`setSavedScore`. `getCount`/`setCount` become `getSavedLives`/`setSavedLives`. The relative offsets become `REL_SAVED_SCORE` and `REL_SAVED_LIVES`, and the class and method documentation follows. I could instead add new-named methods and keep the old ones as aliases. That would keep the misleading names alive and invite new callers to use them. The callers are few and inside the project, so a straight rename is cleaner. I will leave `IDX_LEVEL` itself as is for now to keep the change narrow. It is private, and its value and use do not change.

None of the stored offsets or encodings change. The score stays at offset 2 as a 3-byte unsigned value, the lives stay at offset 5 as a sign-extended byte, and the language byte stays at the same header position. Records already on devices therefore read back identically. The edge behaviours carry over with the new names. `getLanguage` still returns -1 for the default 0xFF because of sign extension, and any value from 128 to 255 likewise comes back negative. `setSavedScore` still keeps only the low 24 bits, so -1 reads back as 16,777,215. `initDefaults` still does not touch the score and lives bytes when reusing an array, and I will update its comment to use the new terms.

Every caller must move to the new names in the same change, or the build breaks. That means the game screen's clear, continue, new-game, level-load and `addScore` paths, plus its HUD drawing. The tests covering startup, restart and the save round-trip need the same update. I should also search the rest of the project, such as menus and the canvas, for any other use of the old names. Those are probably there, given that the picker stores the language.

The tests should pin the contract under the new names. A fresh load gives -1 from `getLanguage`. Setting every field of one level reads back correctly, while neighbouring levels keep a score and lives of zero and their default high scores. A score of 0x1234567 reads back as 0x234567, and -1 reads back as 16,777,215, without disturbing the saved lives. A save followed by a reload keeps the language, rank, score and lives, which confirms the on-disk layout is untouched.